When the image fetcher gets a non-200 status or a response that is not an image, it bails out without ever taking hold of the response body. The body is then probably never closed, so connections can leak. Every response should be cleaned up.

Right now `responseBody` stays null until after both early-exit checks: the status-code test and the "not a image" test. Both call `handleFailure` and return. `responseBody` is declared outside the try. So cleanup further down, probably a finally block that closes it when non-null, sees null on those paths, and the body of a failed response is left open. I still need to confirm what that cleanup does. The simplest fix is to take `response.body()` right after `call.execute()`. That way every exit path after a successful execute hands the body to the same cleanup. Closing it inline before each `handleFailure` call would duplicate logic and be easy to miss on a future branch.

The body can be null in some cases, so the cleanup must keep its null check. A test should return a 404 and a non-image content type and assert that the body gets closed. The success path should behave as before.